The send-button validation in the lucky money creation screen is hard to follow. It keeps the parsed amount and packet count in one-letter variables, `m` and `c`, and it copies `amount` and `fee` into extra "final" locals just before opening the confirmation dialog. Anyone reviewing the count, minimum-amount and average-after-fee checks has to keep working out which value is which. I want this block to read clearly, and I want the validation rules, the toast messages and the confirmation flow to stay exactly as they are now.

The click handler parses `amount` and `count` into doubles named `m` and `c`. It rejects a count that is at most 0 or greater than 500, and it rejects an amount below 1. It then computes the fee from the amount and `family.getRedPacketRate()` and formats it. It subtracts the fee to get `remain`, trims that, and divides by the count. An average below 0.01 is rejected. The comment above the block already explains these steps, but the one-letter names make the code harder to check against the comment. I'll rename them to `money` and `packetCount` and update every place they are used: the count bounds, the minimum-amount check, the `remain` subtraction and the average division.

The `finalAmount`/`finalFee` copies are the pattern you use to capture locals in a lambda when they aren't effectively final. `amount` appears to be assigned once here. `fee`, however, is reassigned right after its declaration by the `formatMoney` call. So before I pass `fee` straight into the `v1 -> {...}` callback, I need to confirm whether the lambda actually captures it. As written, the lambda body only shows the progress dialog and calls `sendRedPacket()`. `amount` and `fee` go to `showLuckyMoneyConfirmDialog` as ordinary arguments, so they aren't captured and the copies do nothing. If the compiler disagrees, the rename is wrong and the copies have to stay.

Behaviour must not change. The bounds (0, 500], the minimum of 1, and the 0.01 average threshold all stay the same, and so do the toasts and the "发送中" progress text. The fee is still computed from `AccountUtils.toDouble(amount)`, not from `money`. I'll leave that as it is to keep this purely a rename. A test should pin the comment's worked example: amount 1 at rate 0.05 with 500 packets is rejected. It should also cover the count boundaries at 0, 500 and 501.